Hit-testing a point inside a dialog whose root widget is a layout never finds the child item under that point; it always hands back the dialog's root widget. The lookup should resolve to the first layout item whose visible screen rect contains the point, so callers act on the right child.

After the bounds check against the wrapper view's edges (inclusive on all sides), the method asks getWidget() for an IAndroidUiItem and tests whether it is an ILayoutWidget before walking its items. getWidget() probably returns the Android-side UI item rather than the configured widget model, so that instanceof check likely never succeeds. The item loop is then skipped and the root widget is returned for every point inside the dialog. The layout widget with its items list lives on the dialog's configuration, so I should read getConfig().widget as an IWidget and test that instead.

I am keeping the bounds check, the first-match-wins loop and the fall-back to the root widget. Only the source of the root changes. A test should build a dialog whose config widget is an ILayoutWidget with several items. A point inside one item's visible rect should return that item. A point inside the dialog but outside every item should return the root. A point on an item edge should also be checked.